In the company job search screen, the filter groups for experience, industry, company scale and funding stage all carry the same key as the welfare group, "user_walfer_moudle". Their selections can't be told apart or sent as the right search parameters. Each group needs its own key.

In SearchJobCompanyVM, each filter group is a SystemClassBean built with a display title, a key, a subtitle and a list of SystemClassValue options. The four groups for 经验, 行业, 公司规模 and 融资 all reuse "user_walfer_moudle" as their key. Anything that maps a selection back to a request field or stores it by key would probably merge these groups or send them under the wrong name. I'll give each group a distinct key: "user_exp", "suggest_industry", "user_scale" and "user_stage". SearchJobVM builds the same groups with the same copied key, so it gets the same four replacements and the two screens stay consistent.

I'm leaving titles, subtitles and option values untouched. The 行业 and 公司规模 groups still use the subtitle "经验要求", and several options share id "20". That is worth a separate look. I still need to check that whatever consumes these keys expects exactly these names. A test should assert that every group in mAcademicList and mScreenList has a unique key matching its field.